The connection-error snackbar with its retry action is implemented twice: once as a helper on the base activity and once as a shared utility. The two differ in which view they attach to and in whether the caller must be on the UI thread. I want one implementation that every screen, including the categories screen, uses, so that the error looks and behaves the same everywhere.

Right now `BaseActivity.showRetrySnackbar` builds an indefinite "خطا در اتصال" snackbar on `android.R.id.content`, styled with the IranSans bold face and `main_color`. It has to be called on the UI thread, so callers inside OkHttp failure callbacks wrap it in `runOnUiThread`. `RetrySnackbar.show` does the same styling but posts to the UI thread itself. It anchors on `R.id.root`, which probably not every layout defines. `CategoriesActivity.onNetworkError` still calls the inherited helper, presumably through `CustomActivity`. I'll switch it to `RetrySnackbar.show(this, ...)` and keep the `recreate()` retry.

I'll also point the utility at `android.R.id.content` so screens without a `root` view still work. Once every caller has moved over, including `Categories2Activity`, `SelectVariationActivity` and `ProductReviewsActivity`, I can drop the base helper and its imports. Any remaining caller of `showRetrySnackbar` needs checking, or it will fail to compile.

A test should confirm that one snackbar appears on failure with the retry action, that calling it from a background thread doesn't crash, and that tapping retry recreates the categories screen.